The HTTP request classes do not agree on how to describe an uploaded part, and they describe a response under an unclear name. RetryableRequest and HttpRequest take one part type, ApiRequest2 another and BaseApiRequest a third, each with its own accessor names. Response-returning methods and callbacks use an OkHttp type under an unclear short name. As a result, callers cannot pass the same file list to every request class, and the signatures are hard to read. We want one shared upload-part type across all of these classes, and the standard OkHttp response and call types in their public signatures.

Right now RetryableRequest keeps its extra multipart parts in a FormPart array, which it gets through two constructors. Two places turn each FormPart into a body part with postForm.addPart, using getName, getFilename and getContent: the retrying path and executeSync. The in-code comment already warns that, despite the extraHeaders name, these are body parts and not HTTP headers. executeSync returns okhttp3.au, and it is unclear what that name means to a reader. HttpRequest has the same FormPart shape. ApiRequest2 uses FileEntry with getKey, and BaseApiRequest holds FileParam. So one concept has three types, and a file list built for ApiRequest2 or BaseApiRequest cannot go to the other classes.

I plan to move all of them onto a single FormFile type in the upload package. Its accessors are getParameterName, getFileName and getFile, and each addPart or addFile call maps onto them directly. I considered keeping FormPart and adapting the others to it, but it lives in util next to unrelated helpers, and its getContent name hints at raw bytes rather than a file. A dedicated upload type reads better at every call site. I am keeping the extraHeaders field name for now, because renaming it would widen the change and the existing comment already explains it.

For responses I switch executeSync to return okhttp3.Response. I also declare IOException, which the standard client surfaces from a synchronous execute. Callers of executeSync will now have to handle or rethrow that exception. HttpRequest's executeSimple and executeWithHeaders get the same treatment. PlainCallback's overrides move to Response and Call, and ApiRequest2.ResultListener.onSuccess takes Response. BaseApiRequest declares that it implements RetryableRequest.Callback, while this class's constructors take a ResponseCallback. That reference should point at ResponseCallback, and I still need to check that the interface's method signatures line up. Every place that builds FormPart, FileEntry or FileParam arrays also needs a look, since those constructors change their parameter types.

Tests should confirm that each FormFile becomes exactly one multipart part, carrying its parameter name, file name and file, in both the retrying path and executeSync. They should also confirm that a null extraHeaders array adds no parts, and that an IOException from the underlying call reaches the caller of executeSync instead of being swallowed. A compile-level check that BaseApiRequest satisfies the callback interface would catch a mismatch early.